ActivityTextWatcher no longer builds against the screens it serves. The sender picker's filter is reached through a field that is gone, and the crash reporter's method name has changed. The code-entry screen also exposes the field after the first digit under a new name. Typing in both screens should keep working.

Two branches of ActivityTextWatcher reach into activity fields by name. In mode 0 it casts to DodajPosiljaocaActivity and calls adapter.filter.filter(charSequence) on each text change. If filtering throws, it hands the exception to CrashReporter.recordException and returns, so typing keeps working. In the default branch of afterTextChanged, once the text is non-null and non-empty, it moves focus to RegisterEnterCodeActivity's binding.digit2. Those names no longer match. The sender picker's adapter field is now contactAdapter. The reporter's method should be report. RegisterEnterCodeActivity's Binding has a codeInput field, documented as the field after the first digit and set to digit2.

I keep the behaviour and only rename. Using codeInput rather than digit2 keeps the watcher tied to what that field is for, not to its position. The empty-text guard and the catch-and-report path stay as they are, and I update the comment. I still need to confirm that CrashReporter.report exists and takes an Exception. A test should show that a non-empty first digit moves focus to digit2, empty or null text leaves focus alone, and a throwing filter is reported without rethrowing.